The auto-update configuration panel has to cast the result of `config.getDatabaseDownloadProperties()` to `FMServerPropertiesV6` every time it uses it. That is noisy, and it fails at runtime if a different properties type is ever stored. The accessor should return a value precise enough that callers can use it directly, with no casts.

Today `AutoUpdateConfiguration` calls `config.getDatabaseDownloadProperties().orElseThrow()` in two places and casts the result to `FMServerPropertiesV6`. It does so once to pass it to `model.getConfigServer().getDbStructure(config, ...)` on the worker thread, and once to call `getDatabase()` when removing the primary database from the additional set. The cast is needed because the optional's declared element type is presumably broader than what `getDbStructure` accepts and what exposes `getDatabase()`.

I'd rather tighten the return type of the accessor on the configuration class than keep casting at each call site. Once it is typed as an optional of `FMServerPropertiesV6` (or the matching type), both uses compile without casts. The `orElseThrow` behaviour stays the same: a missing value still throws `NoSuchElementException`, which the generic catch reports like a server error. The configuration class and any other callers that cast probably need updating too, and I still need to check them. A test should confirm that `getDbStructure` receives the stored properties and that the primary database name is still excluded from the additional databases.